Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a ButterKnife-bound view, typing into an EditText, fetching a RecyclerView row, and the same teardown that destroys a second activity, releases the main tabs and closes the main screen. The copies are already drifting apart. Some tap by view and some by id, and rows are read differently in each class. I want one shared set of behaviours that all these tests use, so each test reads as steps and checks. The tests must keep asserting exactly what they assert today.

In AddRegionActivityTest, three private static helpers sit at the bottom. The first, tap(activity, id), idles the main looper and then clicks the view with that id. Its comment explains why: ButterKnife takes one tap per main-looper turn. The second, type(activity, id, text), casts the view to an EditText and sets its text. The third, row(list, position), scrolls the RecyclerView, idles the looper and returns the view at that position from the layout manager. The tearDown destroys screen if it is non-null. If controller is non-null, it calls MainTabs.release on the activity and then MainScreen.close. The helper that opens AddRegionActivity repeats the same null-checked pause/stop/destroy chain before building a fresh controller.

The same shapes appear in AddCommodityActivityTest, Fragment5Test and Fragment3Test. They differ slightly in each: tap takes a View in one class and an id in another, and text(view) reads a fixed field in one class and takes an id in another. The problem is duplication. The cure is one shared home. TestSupport already holds waitFor, so tap, type and closing an activity controller belong there. Row lookup, row counting and reading text from a row are list concerns, so I'll put them in a separate small class whose members the tests can import statically. Calls like row(tree, 1) then read exactly as they do now.

For tap, I'll make the shared version take a View rather than an activity and an id. Callers hold different things: an activity, a fragment tab, or a popup. Passing the view covers all of them, and call sites just write add.findViewById(R.id.btn_confirm). The idle before the click has to stay. Without it, the second tap in addsASubRegionWithATickedDevice would be swallowed, and the "请输入区域描述" toast would never appear. type keeps the activity-and-id shape, because every caller types into a field on an activity.

For teardown, the shared close has to keep the null guard. screen stays null in tests that never open AddRegionActivity. The open helper also calls it before screen has ever been set. I also want MainScreen.close to do the tab release itself and to tolerate a null controller. Then every tearDown collapses to one line, and no test can forget the release. I'll check that no caller ends up releasing twice, and that release still runs before the activity is torn down.

Once the helpers move, the imports this file used only for them need cleaning up, and the same goes for the other test classes. ShadowLooper is still needed here for returnWith88. The other classes get the same treatment. The commodity test's popup-menu lookup probably belongs alongside MainTabs rather than inline. Its blob helper can move next to ImagePicks.pick, which produced the bytes in the first place.

No new test is needed. The check is that every existing assertion still holds unchanged. The toast texts must appear in order, the wheel pick must still show "Building A", and the tree count must still drop to 3 after the sub-region is deleted. Deleting the main region must still leave CloudServer with no "Building A". Any regression would most likely come from a tap losing its looper idle, or from a teardown skipping the release. Running the full suite twice in one JVM should show whether the tabs still leak between tests.